Several names in the horse-race game say something other than what they hold, and that keeps misleading readers. The static that stores the finish line's X position is named as if it were the camera width. The activity's engine reference is named as if it held resources. The pulse animation is named as a speed effect. Other helpers and parameters have similar misleading names. I want the names to match what each thing really is, with no change in behaviour.

The static DuanguaActivity.cameraWidth starts as screenWidth + 11300 in onCreateEngineOptions. GameStartListener then overwrites it with screenWidth plus the X of the object on the map's "Finish" layer. Horse and HorseSprite stop horses at that value, and the test checks finishing against it. So it is the finish line's X, and the camera is actually built from screenWidth and screenHeight. I'm renaming it finishLineX. The activity field gameResources is assigned the engine reference in onCreate, and ChipMoveEndListener calls runOnUpdateThread on it, so engine describes it better. The helper's own doc comment says playSpeedEffect plays seven scale pulses, which makes playPulseEffect the right name.

Each rename has to reach every place that uses it: GameStartListener, Horse and its class doc, HorseSprite (including its comment and log line), DuanguaTest, and ChipMoveEndListener. While I'm in DuanguaUtils I'll also fix related misnomers. patternKey becomes multiplierText, since it only builds the "x3" text. The offset parameters of attachFlowEffect and showFloatingScore become targetX/targetY, because they are passed to FlyModifier as its end point, not added to the start position. HorseSprite.onArrive's parameter becomes horse. Renaming is better than adding aliases, because aliases would leave the misleading names in use.

This is a pure rename, so no logic should move. The thing to watch is the uses I can't see, in other files and in reflection or string lookups, which still need a look. The existing race test, which checks each horse's X against finishLineX, should keep passing unchanged apart from the name.